Points of interest a user creates stay only on the device, in a separate local store that nothing syncs. They should land in the user's own POI repository, be synced with the backend like their other content, and show up on their other devices.

PoiViewModel currently builds its own lazy Repository.Local with a fresh OAX, Repository.Type.POIS, the manager's sync logger and Poi::class.java. That store sits outside the repository list RepositoryManager syncs, so POIs never leave the device. Conditions have the same problem in ConditionViewModel. RepositoryManager is gaining a pois repository built through its shared remote-content helper and registered in repositories(), so the view model should hand that one out. It should not keep a second local instance alongside it, because two repositories of the same type would split the user's data.

The override simply returns RepositoryManager.instance(getApplication()).pois. The manager is a per-process instance, so no lazy field is needed here, and the OAX import goes away. I still need to check that the edit screen's create and update paths handle the local ids a remote repository hands out before the first sync. A test should pin down that a POI saved here appears in the manager's pois repository and is picked up by a sync.